The unlock click listener in the IM message provider still throttles taps through the old AspectDispatcher and ClickUtils helpers, while the rest of the app's single-click handling lives in ClickAspect. It should use ClickAspect's repeat-click handling instead, so the IgnoreRepeatClick allowance and the double-tap throttle behave the same as for other clicks. Rapid repeat taps on one listener should still be dropped, but probably without holding back taps on a different message's listener.

Right now the listener builds a join point per click, takes AspectDispatcher.current(), and drops the click with a log line when allowRepeatClick is off and ClickUtils.isFastDoubleClick() reports a fast tap. Otherwise it calls requestUnlock. Either way it then resets allowRepeatClick to false, so the allowance covers one click only. ClickUtils.isFastDoubleClick() takes no target, so it is probably one shared timer across all callers. ClickAspect already keeps an isIgnoreClickCheck flag and a WeakHashMap of last click times, but it has no public check a manual caller can use. So I give ClickAspect an isFastDoubleClick(target). It reports true when that target let a click through less than 1000 ms ago. Otherwise it records now as the target's last click. Keying by the listener instance throttles each message's listener on its own, and the weak map keeps old listeners from being held. A missing entry counts as 0L, so the first tap always passes. A dropped tap does not move the timestamp.

The listener then takes ClickAspect.aspectOf() and reads and resets the ignore flag through ClickAspect.getIgnoreClickCheck and setIgnoreClickCheck. Those static accessors have an unclear form, so I still need to confirm they exist. The reset still runs after every click. Other users of AspectDispatcher and ClickUtils probably need a look too. Tests should cover these cases:
- A second tap within 1000 ms on the same listener is dropped.
- Taps on two listeners both pass.
- With the flag raised, a fast tap proceeds, and the flag is false afterwards.